The public helpers in the MathX utility class have one- and two-letter names such as a, f, g, R, S, T, U, Ep, fr, o, n and p. Nothing in the name says which rounding mode, inverse hyperbolic function, factorial, combination count, CEILING, FLOOR or MOD a helper performs. Anyone reading the spreadsheet function code has to jump to MathX and read the Javadoc to follow it. I'd like these helpers to carry descriptive names that match what they compute. Every result must stay exactly the same, and every caller must keep working.

Today MathX exposes its rounding helpers as a, f and g. They all delegate to round(n, p, RoundingMode), with HALF_UP, UP and DOWN respectively. R returns the sign as a short. S, T and U are the inverse hyperbolic cosine, sine and tangent. Ep is factorial, fr is the n-choose-k count, and o, n and p implement Excel's CEILING, FLOOR and MOD. The Javadoc already says what each one does, so the only problem is the names. In NumericFunction, calls like MathX.o(a,b) or MathX.p(a,b) say nothing about the operation without a lookup.

I'll rename each helper to the function it implements: roundHalfUp, roundUp, roundDown, sign, acosh, asinh, atanh, factorial, nChooseK, ceiling, floor and mod. I'm leaving signatures, return types and bodies alone, so behaviour cannot drift. I considered keeping the short names as thin delegates for a while. I'd rather not, because it leaves the unclear names in place as an invitation. The callers I know of are NumericFunction, NegBinomDist, Poisson and ChiDist, and they can all be updated together. The old ROUNDUP caller probably uses f and needs the same treatment. I still need to search the whole project for any other use of the old names before removing them.

There are a few edge cases in the renaming itself. The new floor and ceiling share names with Math.floor and Math.ceil-style methods. If MathX or a caller statically imports from Math, an unqualified call to floor inside the class would now resolve to the member method, so I need to check the bodies for unqualified calls. I also need to confirm that none of the new names collide with an existing MathX method of the same parameter types. The floor method keeps a parameter called n, which is harmless once the method itself is no longer called n. NegBinomDist has a comment mentioning MathX.fr. I'll update that text too so it doesn't point at a name that no longer exists.

Call sites keep their existing casts and guards. FACT still truncates to int before calling factorial. ROUND, ROUNDDOWN and ROUNDUP still truncate the digit count. COMBIN still checks its bounds before calling nChooseK. MOD still throws for a zero divisor before reaching mod.

Tests should pin the documented values under the new names. roundHalfUp(1234.5, -2) is 1200 and roundHalfUp(-2.5, 0) is -3. roundUp(3.21, 1) is 3.3 and roundDown(-3.29, 1) is -3.2. factorial returns NaN for negative input and infinity above 170. nChooseK(5, 2) is 10 and is NaN when n < k. ceiling(2.5, 1) is 3 and ceiling(-2.5, -2) is -4. floor(2.5, 1) is 2. mod(-3, 2) is 1 and mod(3, -2) is -1. ceiling and floor return NaN when the signs differ. Spreadsheet-level tests for FACT, COMBIN, MOD and the ROUND family should give the same results as before.